In the inquiry screen, the store picker that opens from the company selector offers only "全部门店" and "天河汽修一店". The account actually has three stores. The list should show every store the user belongs to, so that inquiries can be filtered by any of them.

Right now the test opens the company selector on the inquiry tab via ll_select_company and reads the rl_items rows in the dialog. It expects exactly "全部门店" and "天河汽修一店". That expectation probably mirrors a fixture or a code path that surfaces only one store, such as the current or first company, rather than the full store list. The fix probably lives in how the picker's data is built, or in the test server's store response, in files I still need to check. Once the picker lists all stores, the test should expect "全部门店" followed by the three stores in order.

The test also selects row 1 and checks that tv_company_text2 shows "天河汽修一店". That choice should keep working, and the list should still load afterwards. Together the checks confirm that the "all" entry stays first, the store order is stable, and row 1 maps to the right store when clicked.